The test driver can only log in the default seeded user. Tests that act as the second seeded user (mobile 13900000000) each repeat the repository login with an empty callback. They should log that user in through the driver the same way the default user is logged in.

Right now AppDriver.login always sends mobile 13800000000 with password 123456 to UserRepository().passwordLogin and records server.base in loggedInAt. MarketTest, MineAccountTest, MerchantMoneyTest and MerchantHomeTest need the shop owner or seller instead, so each one calls passwordLogin directly with its own anonymous ApiCallback3, or with a private Quiet class, and then its own settle of 1000 or 1500 ms. Those logins skip the loggedInAt bookkeeping, so the driver's record of where the user last logged in can be wrong after them.

I'll give login a mobile parameter that defaults to 13800000000. Existing no-argument callers stay as they are, and a second method isn't needed. Then each of those tests calls AppDriver.login("13900000000"), and the ApiResult, UserBean, UserRepository and ApiCallback3 imports and the Quiet class go away. The tests used to settle themselves after logging in, so I still need to check that login waits long enough for the response before a screen opens. Each rewritten test should still come up as the second user.